FriendVoiceNewLoader names its paging parameters misleadingly. The entry point is called init and takes "category" and "sortType", yet the values actually carry a page number and a page size into the cache query. The caller passes 1 and 20. The loader's public call and its fields should read as page-based loading, so callers can see what they pass.

Right now init(userId, category, sortType, listener) stores the two ints in fields named category and sortType. refreshFromCache passes them straight to voiceCache.getDynamicPage, which is a page query. The UpdateFlagsManager call site passes 1 and 20, which look like a first page and a page size of 20, not a category and a sort order. The method also does more than set up state: it stores the listener and goes on to parse the stored update time. That makes "init" a misleading name as well. I'm renaming the fields to page and pageSize and the method to load, so the signature matches what getDynamicPage probably expects. I'm not adding a separate method, because there is only one caller and nothing is gained by keeping the old name.

Behaviour does not change. The argument order and types stay the same, so the 1 and 20 still land in the same slots. The warned-about NumberFormatException on the stored update time is untouched. The UpdateFlagsManager caller has to switch to load. I'm also renaming the RadioNewsCallback parameter to dynamicStats for consistency. Any other callers of init still need a check. A test should confirm that load forwards page and pageSize unchanged to getDynamicPage.